The Soundstripe song feed adapter calls its selection callback `stickerSelectedListener` even though it reports selected audio tracks, not stickers. The endpoint for listing tags also names its category query parameter `soundId`. These misleading names should be renamed so readers aren't confused.

SoundstripeSongsFeedAdapter takes a constructor lambda named stickerSelectedListener of type (AudioTrackAsset?) -> Unit. The view holder's click handling calls it with the item when a different song is selected, and with null when the already-selected song is tapped again. The name looks like a leftover from a sticker adapter and says nothing about audio. I'll rename it to audioSelectedListener and keep its type and default empty lambda. Callers that pass it as a named argument probably need updating, so I'll search for stickerSelectedListener across the project. Positional and trailing-lambda callers don't change. While here, I'll fold the temporary variable in onBindViewHolder into a direct bind(getItem(position)) call.

The same kind of problem is in SoundstripeProxyEndpoints.listTags, where the filter[category] query parameter is named soundId. It becomes category. The query key is unchanged, so requests stay the same. No behaviour changes, so a compile check and the existing selection tests should be enough. Ideally a test pins that selecting calls the listener with the item and deselecting calls it with null.